Audio fields on a form interfere with each other. When a screen has more than one audio recording field, every field reads, records and plays whichever clip belongs to the field that was constructed last, so values get mixed up. Playing a clip also freezes the screen for the whole length of the clip. If the recorder cannot be prepared, the control then tries to start and later stop a recorder that is not ready. Each field should keep its own clip, playback should not block the UI, and a failed recording start should fail cleanly.

In AudioRecordControl, m_fileName is a static field. Every instance writes to it, so the last constructor decides the path for all of them. The fix is to make it a per-instance field. The file name is already passed to the constructor, so nothing else needs to change for that. Playback currently calls start() and then Thread.sleep(m_player.getDuration()) before releasing the player. That sleep runs on the thread that handled the click, which is the main thread, so the screen is stuck until the clip ends. It also forces an InterruptedException branch. I'll replace the sleep with an OnCompletionListener that releases the player when playback finishes. The InterruptedException catch then goes away, and the IOException path stays as it is.

In startRecording, a failed prepare() is reported through AlfwUtil.treatException, but the code then falls through to m_recorder.start() on a recorder that isn't prepared. I'll release the recorder, set it to null and return. The next stopRecording, triggered by the same button toggle, would then hit a null recorder, so stopRecording returns early when m_recorder is null. That way the second click only restores the button.

One thing to keep in mind: the completion listener releases the MediaPlayer but doesn't clear m_player. I need to check whether anything else reads m_player afterwards. The test should build two controls with different file names, set a value on one and confirm the other is still null. It should then click play, check the player state is STARTED right away, idle the main looper past the clip duration, and expect the player to reach END.